In IMChatActivity, the method that sends a chat message has an unclear name, `sendJsonObject1`. The numeric suffix suggests a sibling variant exists. The name also describes the wire format instead of what the method does. That sends readers hunting for a second version and makes the send paths harder to follow. Those paths are the send button, resending a failed message, sending a picked image, tapping a quick-reply image, and tapping a label. I want the method renamed so that each call site reads clearly as "send a chat message". Behaviour must not change at all.

Today every outgoing message in this activity goes through one private method. That covers typed text from `chat_btn_send`, the resend dialog branch for msgType 2 (image URL) and 1 (text), the picked-image path, the image click listener that sends `item`, and the label click that sends the text of `xmlTextView`. The method generates a UUID with `Utils.getUUID()` and builds the payload with `jsonHelper.formatSendData(...)`. Its comment says the local echo is added only when that payload is non-empty, and before any server reply. The only problem is its name, `sendJsonObject1`. The trailing "1" is unclear, and "JsonObject" names the encoding rather than the intent.

I will rename it to `sendChatMessage` and keep the signature `(String content, int msgType)` and the body exactly as they are. I considered splitting it into separate text and image senders, since callers already pass 1 or 2. I'm not doing that here. The resend path picks the type at runtime from `msgType`, so a single typed entry point still fits, and splitting would widen a naming cleanup into a behavioural change.

The method is private, so every caller lives in this file. All six call sites move together, and nothing else in the project should need editing. I'll still search once for the old name, in case reflection or a string reference uses it. No edge cases change. An empty `data` still skips the echo, and each send still gets a fresh UUID. A test, or a quick manual check, should confirm three things. Text sends from the button, image and label clicks, and both resend branches still each produce one echo and one socket send. Each of those sends gets a distinct msgId. An empty formatted payload still sends nothing.